The WebView link-handling overrides in the fragments name their WebView parameter `view1`, and the edit-profile date handler uses `month1`. These numbered names hide what the values are. Rename them to plain, descriptive names without changing behaviour, so the code reads clearly.

In GTellMeMoreFragment, both the charter WebView and the tell-me-more WebView install an anonymous WebViewClient. Each overrides shouldOverrideUrlLoading with a parameter called `view1`, calls loadUrl on it and returns true, so followed links stay inside that WebView. The trailing 1 suggests a clash or a second view, and there is none. The parameter is simply the WebView the framework hands in. I'll call it `view`, matching the framework's own naming. Inside the anonymous class this shadows nothing problematic in these methods. The body still loads the URL on that same instance and returns true, so behaviour is identical.

The same pattern sits in GTermsAndConditionFragment, so I'll fix it there too. In GEditProfileFragment the zero-padded month string is `month1`. I'll name it `paddedMonth`, because that says what it holds. Since this is a pure rename, there is no new behaviour to test. A quick check that links still open inside each WebView, and that the DOB and anniversary fields still show dd/MM/yyyy, is enough.